The carousel composables refer to the empty base modifier through an opaque reference, `j0.p_2.b`, instead of the standard Compose `Modifier.Companion`. A reader cannot tell what the default modifier is. The code should name `Modifier.Companion` directly, as is being done across the other UI files, so the defaults are readable and consistent.

In this file the unclear `j0.p_2.b` is used as the starting modifier in three places. One is the image modifier chain, where landscape wraps it with a 0.9 factor before the 1.0 size step. One is the `modifierCompanion` local in the close-clicked composable. The last is the fallback for `actualModifier` when `modifierDefault` is nonzero. Each use plays the role of the empty base `Modifier`, and the variable name `modifierCompanion` says so. The same swap is happening in the button, text and display-item files, so I am writing `Modifier.Companion` here too and not keeping a local alias or adding a helper. That keeps it consistent with the rest of the codebase.

The change should not alter behaviour, because the replacement is the same companion object. The landscape and portrait branches, the default-flag checks and the group keys all stay as they are. I still need to check that `Modifier` is imported in this file and that no other `j0.p_2` references remain elsewhere in it. A screenshot or composition test of the carousel in portrait and landscape, and with the modifier omitted, should produce the same layout as before.